Several test classes each carry their own copy of the code that redirects System.out into a buffer, runs something, restores the stream and returns what was printed. ClpplusTest does it with a setUp/tearDown pair. The copies differ in charset handling and in how they report exceptions. One shared way to capture output is wanted, so these tests behave the same and stay short.

Right now ClpplusTest keeps a ByteArrayOutputStream field. setUp clears the settings, saves System.out and swaps in a PrintStream over the buffer, and tearDown puts the old stream back. run() resets the buffer, passes each statement to ClpplusMain.run, and returns the text with carriage returns stripped. The redirection therefore covers the whole test, not just the call, and it uses the platform default charset. Other tests copy the same swap-run-restore steps by hand. Some of them pass UTF-8 and some don't, and some wrap reflection failures while others declare throws Exception.

I'm putting this in one shared helper in com.ibm.rdf.store. It takes a throwing body, redirects System.out as UTF-8 only while that body runs, turns any exception into an AssertionError, and restores the stream in finally. With that, ClpplusTest no longer needs the field, the PrintStream or the @After method. setUp goes back to only clearing the settings, and run() wraps the statement loop in the helper, still stripping "\r". The other tests that capture output each need the same switch. Their assertions on printed output should keep passing, and anything a test prints outside a capture should now reach the real stdout.